The push SDK we depend on has renamed its platform adapter API: the connection, timing, foreground and retry hooks now have new names, and the device-detection helpers and the notice-setting response field changed too. Our custom push adapter still overrides and calls the old names, so the app no longer builds against the updated SDK. Update the adapter to the current API while keeping its behaviour: gray-controlled choice of the vendor or Getui connection on MIUI and Huawei devices, Getui as the fallback, notice settings saved from the response, and all other hooks handed to the wrapped adapter.

Right now the adapter overrides `firstConnection`, `selectConnection`, `connectTimeout`, `connectionTimeout`, `foregroundConfiguration`, `isConnectionEnabled` and `retryDelay`. The first-connection hook is the only one with real logic. It builds a deferred `action` that returns `GetuiPushConnection` when `isVoiceGray()` holds and otherwise asks the wrapped adapter. It checks that `adminId` is at least two characters long. On MIUI or Huawei it fetches the gray config and compares `miPushGray` or `huaWeiGray` against the admin id. The selection hook always returns Getui. The remaining hooks just forward to `adapter`. The notice-settings callback also reads `it.open` from each response item.

The trouble is that the SDK side has moved on. `ZanPush` now calls `getDefaultConnection`, `getFallbackConnection`, `getConnectionInterval`, `getRetryInterval`, `isForegroundRequired` and `createForegroundConfiguration` on the adapter, so our overrides no longer match anything. `PlatformUtil` now exposes `isMiui`, `isHuawei` and `isEmui` instead of the old helpers. The response item's flag is probably a Kotlin boolean property that now surfaces as `isOpen`.

I'll rename each override to its counterpart: `getDefaultConnection`, `getFallbackConnection`, `getHeartbeatInterval`, `getConnectionInterval`, `createForegroundConfiguration`, `isForegroundRequired` and `getRetryInterval`. Every forwarding call will use the same new name on the wrapped adapter, so delegation stays one-to-one and there is no chance of forwarding one hook to a different one. I could keep the old methods around as non-override helpers, or put a shim in front of the new interface. But this class exists only to plug into the SDK's contract, and a shim would be one more layer to keep in sync. Renaming in place is the smallest correct fix. The deferred `action` lambda stays as it is, so the `isVoiceGray()` inside it is still evaluated only when `action()` is actually invoked.

The subtle spot is the Huawei voice-gray branch. It used to require `!PlatformUtil.isHMSVersion1()`, and the closest helper now is `isEmui()`. I still need to check in `PlatformUtil` that `isEmui()` is true in the same cases where the old negated check was. If it isn't, some Huawei devices will switch between Getui and the vendor connection differently than before. The other conditions stay unchanged: the two-character admin-id rule, the `&&`-before-`||` pairing of each vendor with its own gray value, and the exception handler falling through to `action()`.

Other implementers of the platform adapter need the same renames. So do any other callers of the old `PlatformUtil` helpers or of the response's `open` field. The compiler will flag these, but each one is worth a glance. Some of the hook names changed meaning as well as spelling; `connectTimeout` becomes `getHeartbeatInterval`, for example. The wrapped adapter should be checked to make sure it returns values that fit the new meaning.

Tests should pin down the selection behaviour:
- an invalid or short admin id skips the gray check;
- a MIUI device within `miPushGray` gets the wrapped adapter's default connection;
- a Huawei device in voice gray on EMUI gets Getui;
- a failing config fetch falls back to `action()`;
- `getFallbackConnection` always yields `GetuiPushConnection`;
- each forwarding hook passes its context and connection straight through to the wrapped adapter;
- `setNoticeEnabled` receives the `isOpen` value for each notice type.